The mail screen's tests cover too little. They show that an attached item arrives, but not that only the picked quantity of a stack travels with the mail. Attaching a whole stack, taking it out of the bag and then cancelling to get it back is never checked. Nor is the paging of a long mail list, or adding a mail's sender as a friend and then choosing him as the recipient of a new mail. These flows break quietly and are tedious to check by hand, so each one needs an automated check.

The existing mail test opens the mailbox, taps the first row, and checks that the header panel's receive button reads "pay me". It then takes the attachment, confirms the dialog, and waits for the get_accessory_suc message. That proves an attachment is received. It does not prove how much came with it. The sender earlier picked one stone out of a stack, so I want to read the first entry in the main page's mails list and assert that the first inventory entry, cast to Stage, has a cursorTick of 1. That pins down that one stone was sent and not the whole stack.

The opposite case is a whole stack. I open the compose screen and note the game manager's rowCount before anything happens. I also take the first Stage in PackPanel.itemsByType for type 1. Then I tap the first selectable item in the pack grid, choose the popup's attach button, and press the quantity picker's first adjust button before confirming. I expect that button to select the full stack, but I still need to confirm what it does in QuantityPicker. After that, the compose screen's attachments should be exactly that one Stage and the bag list should no longer contain it. No message should appear and rowCount should not change. Cancel is the other half. The attachments empty, the stone is back in its bag list, and still no message shows. Checking identity with contains, not a count, catches a copy being restored in place of the original object.

Paging comes next. The list should fill to exactly 7 mails, and Globals.totalCount must be above 7, or the test proves nothing. I scroll by sending real MotionEvents to the game view: a down near the bottom of the list area, moves upward in 10-pixel steps, and an up near the top, with a frame after each one. A plain tap cannot test a drag past the end. Afterwards the mails list should hold min(14, totalCount), which allows for a server with fewer than two full pages. The MailList's item count must equal the size of the mails list, so the view and the data agree.

The friend flow has a trap. The role's own mails carry its own name as title, so I skip rows whose title equals TradeGame.NAME and remember the first other sender. Rows appear to be 65 pixels apart from the list top, which I take from the tap offsets I plan to use. The friend button should produce add_friend_suc. Then I open compose, press the friend list button, wait for the compose screen's list view to have items, and tap its first child. The title bar's send button should then show the sender's name.

That last step assumes the new friend is first in the list. That holds for a fresh role with no other friends. It would fail if the test harness gives the role friends at the start, which I should check.

The touch helper is small enough to keep private here. It obtains an event, passes it to gameView.onTouchEvent, recycles it, and advances one frame. I need imports for SystemClock, MotionEvent, QuantityPicker, EntityInfo, Globals, Stage, FXDDTActivity and List. Each new test ends by going back to town, so later tests start from a known state.